The invoice popup has three problems. Releasing a finger on an empty area inside the popup closes it, while the intent is to close only when the release lands outside it. After a special invoice (专票) is submitted, the stored goods comment stays "商品明细". A later normal invoice from the same popup can then report that value instead of what the goods toggle shows. The phone check also accepts any bare eight digits with no carrier prefix. The popup should stay open for touches inside it, comments should match the current choice, and phone numbers should need a real prefix.

In onTouch, getY is relative to mMenuView, and the popup is dismissed on ACTION_UP when y < height. That range covers everything from the top of the view down to its bottom edge, and also anything above it. So a tap on a bit of the popup that no child consumes closes it. The Chinese comment says the same thing, so the behaviour is intended in the code but wrong for the user. I want the opposite test: dismiss only when y < 0 or y > height. A release exactly at height stays open, which is fine. I'll rewrite both the English and Chinese comments so they describe the new rule.

In the submit branch, the special-invoice path assigns "商品明细" directly to the tax_comment field. That field is probably also what the goods toggle writes to. Overwriting it means the forced value outlives the submission. If the popup instance is reused and the user picks a normal invoice without touching the toggle again, infoReturn probably receives "商品明细" even though the toggle shows a different choice. The cleaner fix is to copy tax_comment into a local comment at the start of the click handling and let the special-invoice branch override only that local. Then infoReturn gets the local. The field keeps whatever the toggle last set, and special invoices still always send "商品明细". I don't want to reset tax_comment after sending instead, because that would erase the toggle's state, which the UI still displays.

checkPhoneNum's pattern ends its prefix alternation with an empty branch, "|)". So the whole group can match nothing, and any string of exactly eight digits passes. Removing the empty alternative forces one of the listed prefixes before the eight digits. Numbers like "13812345678" still match, but "12345678" and other unprefixed eight-digit strings now fail. The check is anchored at both ends, so surrounding spaces still fail as before.

Tests should check several things. A touch-up at y between 0 and height leaves the popup showing, while y = -1 and y = height + 1 dismiss it. Submitting a special invoice passes "商品明细", and a following normal-invoice submission from the same instance passes the toggle's value. checkPhoneNum accepts "13812345678" and rejects "12345678".